In the dialog that chooses between using the app icon and a small icon, the two radio buttons are held in locals named only by position (firstOption, secondOption). The comment describes them by their layout ids ("disable", "three"), which have nothing to do with icons. A reader cannot tell which button stands for which setting without tracing the useAppIcon branch. The code should state what each choice means, with no change in behaviour.

Right now the dialog finds R.id.disable and R.id.three from dialog_pref and stores them as firstOption and secondOption. If Prefs.get(context).useAppIcon is true it checks the first, otherwise the second. Only after that initial check does it attach ConfigMusicToggleListener(this,2) and ConfigToggleListener(this,5). The code works, but the names say nothing. The comment points at the layout ids, and those read like interval options ("disable", "three"). That is probably because the layout is shared with or copied from another picker. I'll rename the locals to appIconButton and smallIconButton and reword the comment in terms of app icon versus small icon. The clear meaning then lives in the Java rather than in the ids.

I am deliberately not renaming the ids themselves. That would mean editing dialog_pref and checking every other place that refers to those ids, which is more change than a readability fix needs. Nothing else should move. The ids, the order of the initial check before the listeners are attached, the listener classes and their integer arguments, and the tvPositive handler all stay as they are. This is purely a local rename, so no new test is needed. Any existing check that useAppIcon selects the matching button should keep passing as is.